The main screen's seven bells show no swing artwork and no colour: the bell setup does nothing. Each bell should show its own swing animation, tinted in its assigned colour. The third and fourth bells should also swap their swing animations so the screen matches the intended layout.

Today the bell setup method InitBell has an empty body. It is called for bellView1 to bellView7 with an animation resource and a colour, but neither is applied, so the ImageViews keep whatever the layout gives them. The fix belongs in InitBell itself. I look up the ImageView by id, set the animation resource as its image, and apply the colour with setColorFilter on the view. I tint the view and not the drawable because RunAnimation probably puts a new swing into the view later, and a filter on the view keeps tinting whatever drawable it holds.

I also swap bellcam05 and bellcam08 between bell 3 (RED) and bell 4 (YELLOW). A test should check three things for each of the seven bells. The drawable should be created from the expected anim resource. Its current frame should carry a SRC_ATOP PorterDuff filter in the bell's colour. The bells should stay in container order.